Each activity names its toolbar-setup helper differently (seller_tooll, toll, tooll, ptool, main_tooll and others). That makes the activities hard to read and compare. The helper should have one descriptive name everywhere, so anyone can spot the toolbar setup at a glance. Behaviour must not change.

In the seller main screen, onCreate looks up Stool and then calls a private helper, seller_tooll. That helper makes Stool the support action bar and turns on the home button and the up arrow. After it returns, the drawer and the ActionBarDrawerToggle are set up. The name is unclear and does not match its siblings in the other activities. So I am renaming it, along with the matching helpers elsewhere, to one shared name, setupToolbar. I prefer a plain rename over pulling the code into a shared base class, because each helper sets different options and titles, and a base class would be a larger change than needed.

The method is private, so only its single call site in onCreate has to change. That call must still come after findViewById and before the drawer toggle is built, so the order stays as it is. Comments in other activities that still mention tooll probably need updating as well. No new test is needed beyond checking that the build compiles and the toolbar still shows the up arrow.